Status bar setup in the G30 linkage screen is inconsistent with the rest of the app: each activity calls its own variant of the status bar helpers, and the helpers still come from the old util package. The linkage screen should set up its status bar the same way as the other screens: root view padded under a translucent bar, light status bar style. That way it looks and behaves like the rest of the app.

Right now G30LinkageActivity imports StatusBarUtils and StatusBarUtils2 from com.pelralia.threefivetwoaircleaner.util. In onCreate, after setContentView and ButterKnife.bind, it calls StatusBarUtils2.applyStatusBarPadding on ll_main and StatusBarUtils.setTransparentStatusBar. Other activities use a grab-bag of names for what is likely the same job: applyStatusBarStyle, applyStatusBar, setTranslucent, init, setup, fitRootView. These are now being unified on the helpers in com.pelralia.watermap352.util. Every screen will call setTranslucentStatus with its ll_main root, then setLightStatusBar.

I switch the two imports and the two calls here to match. The calls must stay after setContentView, because ll_main only exists once the layout is inflated. That order is unchanged. The other util imports, such as StringUtils and ToastUtils, stay in the old package. One thing still needs a look: whether the new helpers give the same look as setTransparentStatusBar did, or whether this screen's background now makes the light style hard to read. A check should confirm that the screen still compiles against the new package, that ll_main is padded below the bar, and that the status bar icons stay readable.